The feature extractor crashes when the root folder it scans is missing or cannot be listed, because it loops over a null directory list. Running it without that folder should finish quietly. A feature.xml that fails to parse should also not leave its file open.

Right now `FeatureExtractor` calls `listFiles` on the root with a directory filter and loops straight over `subDirs.length`. When the root does not exist or cannot be read, `listFiles` returns null and the loop throws before the per-directory try block can catch anything. The file handling is weak too. The `FileInputStream` is opened inside the try and closed only after `parseFeature` and the prints succeed, so any exception from parsing leaks the stream.

The fix is to add a null check to the loop condition. That is the smallest change and it keeps the loop shape. Without a root folder there is simply nothing to print. For the stream I'll use try-with-resources around the `FileInputStream`. The existing `catch (Exception e)` still covers a missing or unreadable feature.xml, so the loop keeps going with the next directory as the comment says. The test should launch `FeatureExtractor` before any folder is written and expect no exception, then check that every readable feature's identifier and version still get printed.